The colour chooser item no longer builds. It still refers to the tab view's button, button-row and selection-state types by names, and through members, that the colour chooser package no longer provides. A second problem: when the item's height changes, the enclosing sub tab content is never resized. The code calls a lookup method with the height as its argument and discards the result. I want the item to compile against the current tab view API, with the "none" button, action delegation and selection queries working as before, and a height change to reach the parent sub tab content so the popup lays out correctly.

Today the item imports the tab button and the button row as `TabView$TabButton` and `TabView$TabButtonsView`. These names with a dollar sign are unclear and do not resolve as source types. The item also reads `tabView.state.selectedIndex` and calls `TabView.buttonsOf`. None of this matches the colour chooser package as it stands. There, `TabButtonsView` is a top-level public class that holds `owner` and `longClickListener`. The tab state is a `TabState` with a public `index` field and a `setIndex` method. The click listener for tab buttons reaches the button map through `TabView.getButtons`. So the file fails to build, and I am aligning it with those names rather than keeping wrappers for the old ones.

The fix is mostly renaming. The imports become `TabButton` and `TabButtonsView`. The none-button code keeps its flow: it bumps `tabCount` before building the button so later tabs cannot reuse that index. It constructs the button with `actionId` in the position slot, sets the long-click tooltip listener, and appends the button to `TabView.getButtons(buttonsView.owner)` at that index. This matches how the click listener treats a non-zero position: it runs that action instead of switching tabs.

`onAction` and `getSelected` need `state.index` in place of `state.selectedIndex`. `onAction` assigns `tabView.contents.get(...)` straight to an `ActionItem`. The contents collection probably hands back plain `Object`s, just as `TabComponent` casts what it gets from `subContents.contents`. So I add an explicit `ActionItem` cast there. `getSelected` already casts to `ListenableItem` and only needs the field name changed.

The height method is a real bug, not just a rename. It checks that the parent is a `SubTabActionContent` and then calls `findComponentByActionId(height)`. That treats a pixel height as an action id and throws the result away, so the container never learns the new height. Calling `updateHeight(height)` on that parent is the intended behaviour. I still need to confirm that `SubTabActionContent` exposes `updateHeight` with an int parameter. The new `selectedIndex` field on `SubTabActionContent` is unrelated to the tab state's `index`. I must not mix the two up when renaming.

A test should pin down four things. First, that the none button lands in the button map at the old `tabCount` and that `tabCount` goes up by one. Second, that `getSelected` returns the selection of the item at `state.index` after the state changes through `setIndex` or `onChange`. Third, that `onAction` delegates to the item of the selected tab. Fourth, that a height change on an item whose parent is a `SubTabActionContent` results in that container's `updateHeight` receiving the same value, while other parents are left untouched.